Nothing checks the path from the gear icon on the main screen to the frequently-used settings screen, or whether that screen's controls work. A regression there could ship unnoticed. That includes the gear opening the wrong screen, the list/grid toggle not notifying the lists or not saving, dark theme not being applied, Traditional Chinese not switching the app locale, and the text-size or Facebook-page entries going nowhere. I want the settings screen tests to cover this flow end to end. Any process-wide theme setting the test changes must not leak into the tests that run after it.

The settings screens test class already drives the preference page and asserts on `SharedPreferencesHelper` values and switch states. It never starts from `MainActivity`, though, and never touches the screen that the gear icon opens. I want one test that follows the real entry point. It clicks `R.id.setting_icon` on a `MainActivity` built with Robolectric, reads the next started intent from the shadow, and asserts that it targets `FrequentlyUsedActivity`. It then builds that activity from the same intent. That pins the gear wiring as well as the screen. Building `FrequentlyUsedActivity` on its own would skip the wiring.

Compact mode is a toggle pair. `R.id.iv_grid` switches to grid and `R.id.tv_compact_mode` switches back. The lists probably react through a `ListGridModeEvent` on EventBus, so the preference alone is not enough to check. I make the test class itself a subscriber with a `@Subscribe` method that records `isGridMode()` into a list. I register it only around the two clicks and unregister right after, so later posts cannot pollute the record. Then I assert that the sequence is exactly true followed by false, and that `IS_GRID_MODE_PREF_KEY` ends up false. Before building the activity I set that pref to false so the first click has a known starting point.

Theme is the part that can leak. `AppCompatDelegate.setDefaultNightMode` is process-wide and so are the shared prefs. I save the current `PREF_DAY_NIGHT_MODE` value and set it to `SYSTEM_MODE` before the screen is created. After clicking `R.id.rb_dark`, I assert `NIGHT_MODE` in prefs and `MODE_NIGHT_YES` from the delegate. This happens inside a try whose finally restores the saved pref and resets the delegate to `MODE_NIGHT_FOLLOW_SYSTEM`, so even a failed assertion leaves later tests' screens as they were.

For language, clicking `R.id.tv_traditional` should store `TRADITIONAL_MODE` under `PREF_TRADITIONAL`. I also want the real effect, which is that the application locales reported by `LocaleManager` are `zh-TW`. `LocaleManager` only exists on newer Android levels, so I still need to look at which SDK the class's Robolectric config runs under. If it is too old, that assertion cannot run.

The two navigation entries are simpler. `R.id.rl_text_size` should start `TextSizeActivity`. `R.id.rl_chinapress_fb` should start `WebViewActivity` with a `web_url` extra pointing at the Facebook page URL the app is configured with. I check the component class name and the extra through the shadow's next started activity.

Other setup is small. `FirebaseApp` is initialised only if no app exists yet, because `MainActivity` probably depends on it. The new imports are `LocaleManager`, `Intent`, `AppCompatDelegate`, `ListGridModeEvent`, `Subscribe` and `List`. No production code changes. If any assertion fails, that points to a real defect in the flow rather than something to adjust in the test.